The transfer-info tab never learns which station it is showing. stationID stays null, so the bicycle rules, the Taipei City check and the bus query all fail, and isTaipeiCity throws. The tab should use the station it was opened for, so these sections load.

In the fragment, stationID starts as null, and its doc comment already says isTaipeiCity throws while it is null. Nothing in onCreateView assigns it, yet the bicycle rules, the Taipei City lookup and the bus query all read it. The station identifier is probably available as dd, which onCreateView can reach. The fix is to assign stationID from dd early in onCreateView. It goes right after mcontext is set and before the layout is inflated and any listeners or async jobs start. The existing comment says those must run after setup, so placing the assignment there means they never see a null ID.

I am not adding a null check or a fallback inside isTaipeiCity. That would hide a missing ID instead of supplying it. If dd itself can be null, the throw still happens, and that needs a separate look. I will update the field's comment to say stationID comes from dd in onCreateView. A test should open the tab for a known station and check that isTaipeiCity returns without throwing and that the bus query receives that station's ID.